When locale, time zone, currency or word-translation data is requested for a language that has no resource file, the language code still goes into the per-category FIFO cache queue, even though no data was stored for it. The queue then holds entries that match nothing in the backing maps. They take up cache slots, can push out real cached languages, and leave the queue out of step with what is actually loaded. Only languages whose data really loaded should take a place in each cache queue.

In each of the four lookup paths (locales, time zones, currencies, word translations) the code loads data for the requested langId, using loadResources with a base name and a prefix tag, or loadTimeZones for time zones. It then always appends langId to the matching FIFO list: m_localeFifoCache, m_tzFifoCache, m_currencyFifoCache or m_translationsFifoCache. After that it reads the entry back out of the map with a get. Each category has two such places. One is the first-load branch, where the map is still null (for time zones the null check is on m_timeZones). The other is the branch taken later when the language is not cached yet. There, when the queue is full against m_cacheCapacity, the code first removes the element at index m_cacheCapacity - 1 and then loads.

The problem is that the add happens whether or not the load put anything in the map for that langId. If no resource file exists for the language, the map probably stays without a key for it and the later get returns null, yet the queue gains an entry. Each request for an unsupported language counts against capacity, and a run of such requests can force out languages that really are loaded. The queue and the map drift apart.

The smallest fix is to guard each add with a containsKey check on the same map the lookup reads from: m_locales, m_timeZones, m_currencies and m_translations. I would rather not change loadResources to report success, because its callers and its other overload probably rely on its current signature, and the map itself is already the source of truth for what was stored. An empty map stored under langId still counts as present, which is fine, since that is a real entry. I will keep the eviction step as it is. It can still run before a load that turns out to store nothing, so one cached language may be dropped for a request that adds nothing. Fixing that would mean reordering the branch, and I am not doing it here.

Edge cases: in the first-load time zone branch, m_timeZones is null beforehand, so containsKey relies on loadTimeZones having created the map. That needs a look, and if it cannot be relied on I will add a null guard. The other three first-load branches also load general resources before the specific ones, and those paths should be checked the same way. Repeated requests for a missing language now return null each time and never add to the queue. They will probably try to load again on every call, which is an acceptable cost.

A test should ask for a language with no resource files in each category and assert that the queue size does not change and that null comes back. It should then fill the cache to capacity with real languages, ask for missing ones, and assert that no real language is evicted through an added queue entry. Any eviction that still happens should come only from the existing remove step, which runs before loading and stays as it is. A request for a supported language should still add exactly one queue entry.